The resource edit screen has to move onto the project's renamed data and widget APIs. Other screens have already switched to the new name of the configuration store, and the resource and price DAOs, the price input field and the toggle button have renamed members as well. This screen still uses the old names, so it will not build. It should compile and behave exactly as it does now. It must still show the first payment unit as the price suffix, update an existing resource, and insert or update each price row as before.

Right now this activity builds a `DatabaseSetup` to read the payment-units config. It trims the value, splits it on commas or spaces, and puts a space before the first token to make `unitSuffix`. When it saves, it calls `ResourceDao.update` for an existing resource (`resourceId != -1`). For each price row it reads the row id with `PriceEditText.getRowId()`, asks `ToggleableButton.isChargedPerDay()`, and then calls `ResourcePriceDao.insert` when `priceRowId` is -1, or `ResourcePriceDao.update` otherwise. The other activities and `ReminderService` now use `ConfigStore` in place of `DatabaseSetup`. So this screen has to follow, or the build breaks.

The fix is only a rename at each call site. I switch to `ConfigStore` and its `getConfig`, `ResourceDao.update3`, `ResourcePriceDao.update4`, `getPriceId()` and `isToggled()`. It is unclear why the two DAO methods have numbered names. I still need to check their signatures: each should take an id, the ContentValues, the context and the DatabaseHelper, in that order. The trim-before-split logic stays as it is, so a leading space still can't leave token 0 empty. The `isToggled()` branch has an empty body, so that check has no effect before or after the rename. I keep the rename narrow and change nothing else.

The main risk is what the new accessors return. `getPriceId()` has to return -1 for a row that has not been saved yet, or new prices would go to the update path rather than insert. That needs a look in `PriceEditText`. A test should check four things: a "USD, EUR" config still gives " USD", an existing resource goes through the update path, a new price row is inserted, and an existing one is updated in place.